Several domain models built by the user mapper still use field names that copy the API's wire format or do not say what the value is. The data wallet entry exposes snake_case names for its expiry and unit. The transfer row calls the stored msisdn a "username". Other history items use vague names like "type" for the channel and "charge" for the amount billed. Domain objects should read like the app's own vocabulary, so UI code is clear and not tied to the response schema. Behaviour must stay the same.

The mapper builds each domain object with named constructor arguments. DataWalletResp gets expiration_time from MapperUtil.processExpirationTime and measurement_unit from response.remaining. transferUnitItem(transaction) passes userLevelPrefs.getMsidn() as username. The item built from amount, unit and date passes transaction.type as type. The item dated from timePeriod.startTime takes chargeInfo.amount as charge. The domain models are being renamed to expiry, unit, selfIdentity, medium and cost, so every named argument here has to follow or the file will not compile. The API response fields, such as response.expiration_time, transaction.type and chargeInfo.amount, keep their names. Only the receiving side changes.

I am keeping named arguments instead of switching to positional ones. Several neighbours have the same type, such as remaining and unit in DataWalletResp, or reference and oppositeIdentity. A positional call could swap two of them without any compile error. The KDoc above transferUnitItem says each row gets the msisdn as its username, so I am updating it to say selfIdentity. Otherwise the doc would name a field that no longer exists. The parsing with sdfISOTime and the !! stay as they are. This work is only about names.

Other code reads these fields: adapters, view models and probably some tests. All of them need a look and an update to the new names. The same cleanup moves prefs access to getter functions and service calls to the api property. That is separate from this mapper's logic. A mapper test should pin the wiring. expiry should equal the processed expiration time. unit should equal remaining.measurement_unit, and remaining should be the value as a string. selfIdentity should equal getMsidn(). medium should carry transaction.type, and cost should carry chargeInfo.amount.